The invite-send callback, like several other bottom-sheet helpers, holds its dialog as the unclear type xa.c_2 instead of the Material BottomSheetDialog that it actually is. This hides what the code does and makes it hard to maintain. Every dialog reference should use the real Material bottom-sheet type.

InviteSendCallback keeps the dialog it dismisses on a successful send as a final field typed xa.c_2. That type comes in through an import and is also the constructor parameter type. Elsewhere the same sheet is created from an activity plus StyleIds.EventBottomSheetDialog, and VipSubscriptionBottomSheetFragment casts super.onCreateDialog() to it. Both point to it being Material's BottomSheetDialog under an unclear name. I will import com.google.android.material.bottomsheet.BottomSheetDialog and retype the field and the parameter. The fields, the constructor order and the dismiss-only-on-success behaviour stay as they are.

A per-file alias or a wrapper would leave the confusion in place. The type has to change everywhere at once, or the callers will fail to compile. The same retyping goes into DialogWidthListener, the show listeners, DismissDialogClickListener, ImagePickDialogClickListener, MultiActionClickListener, GuestSaveClickListener, EventSuccessTask, the Kotlin guest dialog and the VIP fragment. A compile of the whole project is the main check. A behavioural test should pin that a failed send leaves the sheet showing and a successful one dismisses it.